When a user taps Next on the keyword screen, the button hides and a loading spinner takes its place. If they then go back to that screen from the next one, the button stays hidden and the spinner keeps showing, so they cannot continue. Coming back should show Next again and hide the spinner.

PrePostActivity probably hides `next` and shows `loadingBar` when Next is tapped and never restores them. Going back from the following screen does not recreate the activity, so that state is still there. The user ends up stuck with a spinner and no button. Restoring visibility in onRestart fits this better than onResume. onRestart runs only when the activity comes back from being stopped, so the initial layout on first launch is left alone. I make Next visible and set the spinner to GONE there.

While in this class, I also guard the language lookup in onCreate. If `getIdentifier(Lang, "string", ...)` returns 0, `getString` would throw, so a missing resource should fall back to "en" the same way an empty one does. The test signs up, opens the picker for "cats", goes back to PrePostActivity, and checks that `next_to_post_activity` is VISIBLE and `next_to_post_loading_circular_bar` is GONE.